Fragments report errors through several differently named helpers (showError, showDialog, showAlertError, showGeneralErrorFragment), each with its own parameter names. This makes error handling inconsistent and hard to follow. All fragments should report ProtocolError, Error500 and ErrorIo through one shared error-dialog call, and each fragment should keep its current message and dismissal action.

In SignDocumentFragment, the showErrors override maps ProtocolError, Error500 and ErrorIo to calls to showError and passes any other error to super.showErrors. For ProtocolError the message is the error's own text, falling back to error_message, and the close action does nothing. For Error500 the fragment either opens the server error screen or shows the error text, falling back to error_500, and goes back when the dialog is dismissed. For ErrorIo it shows the no-internet string with an empty close action. These calls become showErrorDialog with a named message argument, keeping the trailing lambda as the close callback. That only works if the unified helper's close parameter is the last one and is a function type. I still need to confirm this in the base class.

Other fragments move to the same helper at the same time. Some pass designInfo, cornerRadius and onClose. Others adapt their callback objects through ::invoke. Using named arguments everywhere protects against parameter order in the new signature. Behaviour should stay identical. A test should check three things for each error type: the message shown, including the fallbacks when the message is null; that dismissing the Error500 dialog triggers back navigation; and that isShowErrorScreen still opens the error screen.